The phone navigation shell's tests check the start graph, the bottom bar's tabs, the list rows and the snackbar. They never check the speed dial. Once the speed dial is opened, each of its actions should show its art, and the actions should not regress into blank or text-only buttons without a test failing.

Today the test class starts PhoneNavigationActivity through a start helper. It covers the bottom bar, the lists and the snack notification, but it leaves the speed dial in binding.speedDialView untouched. Without a test, a missing icon on one of the dial's actions would go unnoticed. I want a test that opens the dial by clicking getMainFab() and then idles the main looper, so the expanded action views actually exist. Then it checks the count through getActionItems(), which should be 7 here, so that an action silently dropped from the menu is caught too.

To check the art, I'd rather reuse the shared ScreenTexts.assertControlsShow helper from the testing package on the window's decor view than walk the FAB children by hand here. That keeps what "a control shows its content" means consistent with other screen tests. Probably it fails on any visible control without an image or text, but I still need to check exactly what it asserts. I also update the file's header comment to mention the speed dial check.